AttachmentOptionView depends on a shared `obtainStyledAttributes` extension from the common Android util package to read its XML attributes. That shared helper is being retired or moved, and this view should not break when it goes. The view needs to keep reading its styled attributes, with the same behaviour and the TypedArray still recycled, without relying on that shared import.

Today the view imports `obtainStyledAttributes` from `common.internal.util.android` and probably calls it from its init block. It passes the AttributeSet, the styleable array and defStyleAttr, and gets a callback that reads the TypedArray. I want to drop that import and replace it with a private extension on View at the bottom of this file that keeps the same parameter shape. The call site should then compile unchanged. The extension calls `context.obtainStyledAttributes(set, attrs, defStyleAttr, 0)`, passing 0 as defStyleRes, and wraps the block in try/finally so `recycle()` runs even if reading an attribute throws. I still need to check that the shared helper also used 0 for defStyleRes, so that theming stays the same. I am not inlining the try/finally into the constructor because a local helper keeps the init code readable and easy to compare with the old call.

The new code needs imports for TypedArray and View. Other callers of the shared helper elsewhere need a look before it is deleted. A test should inflate the view from XML with its custom attributes set and check that the title and icon resolve as before.